The `onFinished` callback in `CombinedCallback` takes an integer named just `n`, which says nothing about what it carries. The parameter should plainly read as the finishing source's result code, so the store into `snmpResult` or `udpResult` is self-explanatory. Behaviour must stay exactly the same.

`CombinedCallback.onFinished` receives the result of one underlying search. It takes the composite's lock and, depending on `sourceIndex`, stores the value into `search.snmpResult` (index 1) or `search.udpResult` (index 0). Any other index throws `IllegalArgumentException`. It then reads both stored values and combines them, with -1 still meaning "not finished yet". The integer arrives as `n`, which hides that it is a status code. That matters because the method mixes it with the locally computed `result` and the two per-source fields. I am renaming it to `sourceResult` so it reads as the value belonging to this source, kept apart from the combined `result` local.

This is a rename of a parameter only. The assignments, the lock and the index checks stay as they are, so there is nothing new for a test to pin down. Existing tests on the combined outcome should still pass. `FilterListener.onFinished` had the same vague `n`, so I am renaming it to `result` in the same pass. Other `SearchListener` implementations probably deserve a look for the same naming.